In the 1.16 R3 block adapter, `isRaining` casts the handle of a `CraftWorld` to the NMS `World` type. That cast is redundant and forces an extra import. The rain check should read cleanly with no cast and no unneeded import, and it should behave exactly as it does now.

Right now `isRaining(Block)` takes `block.getWorld()`, casts it to `CraftWorld` and calls `getHandle()`. It then casts the result to `net.minecraft.server.v1_16_R3.World` before calling `isRainingAt` with a `BlockPosition` built from the block's x, y and z. That `World` import appears to exist only for this cast. `getHandle()` probably already returns an NMS world type that is a subclass of `World` and exposes `isRainingAt`, which would make the cast a no-op. Once I remove the cast, I drop the import too so nothing unused is left behind.

The only alternative is to keep the cast and live with the clutter, and I don't see a reason to. I'll still confirm that `getHandle()`'s return type compiles against `isRainingAt` without the cast. I also need to check that nothing else in this file uses `World`, including any accidental clash with Bukkit's `World`. Behaviour should not change. A test, if any, should confirm that `isRaining` still agrees with `isRainingAt` at the block's position.